The help screen is replaced by the "failed to display help" error page whenever any resource fails to load, even a minor subresource such as an image, stylesheet or script. The error page should appear only when the help page itself or the framed help document fails to load. Otherwise a small missing asset wipes out help that is otherwise usable.

Today the WebViewClient's onReceivedError override calls setHelpHtml with the localized error message for every failed request, no matter what it is. BuildDoc produces HTML that is loaded with loadData, and that HTML frames a document located at docUrl. So a failing subresource inside that document, such as an image or a stylesheet, also triggers the override and replaces the whole page. Only two failures really mean the help cannot be shown: the main frame, or the framed document itself. request.isForMainFrame() covers the main frame. The framed document is a subframe load, though, so that check alone would miss it. I need to remember which URL is framed.

I'll add a field, framedDocUrl, and set it to docUrl just before loadData, in the same place the content is loaded. The error handler then returns early unless the request is for the main frame or its URL string equals framedDocUrl. Exact string equality may fail if the WebView normalizes the URL differently from docUrl, so that probably needs a check. A test should confirm that a missing image leaves the page as it is, while a missing framed document still shows the error page.